If the first load of a list screen (medical, history, news) fails, the load-more handling calls notifyDataSetChanged on an adapter that has not been created yet, and the fragment crashes. Also, after one pull-to-refresh, later loads still show "刷新完成". These screens should recover cleanly instead.

In MedicalFragment the load-more callback ends by calling adapter.notifyDataSetChanged() unconditionally. The adapter is probably only built when the SUCCESS message is handled. So if the very first fetch failed, adapter is still null when a later load arrives, and that call throws. The fix is a null check. When adapter is null I send SUCCESS through handler so the normal setup path builds and attaches the adapter. Otherwise I notify it as before. I prefer this to building an adapter inline in the callback because it reuses the existing setup path. HistoryFragment and NewsFragment have the same unconditional call and need the same guard.

Separately, isRefresh is never cleared after the "刷新完成" toast. Every later load keeps showing the toast and resetting the refresh time. I set it back to false inside that branch.

Tests should cover three cases: a failed first load followed by a load-more that fills the list without crashing; a normal load-more that only notifies; and a refresh that shows the toast exactly once.